The shared constant `Game2.fontAscent` is misnamed. It holds half the small system font's height (`fontHeight >> 1`), not the font's ascent. Anyone reading the layout code would reasonably assume an ascent value, so the name should say what the value actually is.

`fontAscent` is defined as `fontHeight >> 1`, which is half the line height. It is not the ascent that `Font` would report. Every use treats it as a half-line offset. The tab cursor in this panel adds it to `tab_y`. Other uses include the option arrow's vertical centre, the menu's `baseY`, the centred tip and credit blocks, and the map-name banner. I am renaming it to `halfFontHeight` rather than switching to the real font ascent, because that would shift every pixel position. This is a rename only, so rendering stays identical.

Every reference has to move together: `Game2`, `OptionItem`, `MenuScreen`, `BattleScreen`, `GameState`, and both cursor draws in `TabbedPanel`. A grep should confirm that no stale `fontAscent` remains. While I am in `Game2`, I will also tidy `substring1` to `lineText` and drop the redundant `gc` alias in `flushGraphics`. No behavioural test is needed. A clean build plus an unchanged visual check of the tab cursor and banner is enough.